Video message thumbnails in the chat adapters are drawn through two different paths. One adapter calls ImageLoaderHelper's display method and another calls its displayVideoThumb method, so the same video cover can load and cache differently depending on which list shows it. Video covers should go through a single image-cache entry point everywhere. Every existing call site should keep passing the incoming flag and, where used, the secret-message unread state, so that covers look and behave the same across chat screens.

In this adapter, the video branch first handles one case with imageLoader.displayImage on msg.getContent(). Otherwise it calls ImageLoaderHelper.getInstance().display with the video image view, the content path, ChatFileNameBuilder.isIncoming(msg) and tempUnread. The click handler for secret incoming videos calls the same method with false once the message is marked as status 5. That call clears the unread-cover state after the user opens it. A sibling adapter, ChatMsgAdapter, draws its covers through displayVideoThumb instead. So there are two helper methods for one job.

I want one entry point, ImageCache.getInstance().showVideoCover, that takes the same four arguments: the view, the path, whether the message is incoming, and whether it is still unread. Keeping the signature lets each call site change only its receiver and method name. The arguments stay as they are, including the explicit false after a secret video is viewed. I leave the imageLoader.displayImage branch alone. I also swap the ImageLoaderHelper import for ImageCache. Other adapters, such as ChatMsgAdapter, need the same change. The wider adapter refactoring, which renames holder fields and switches to accountInfo and initSizes, happens alongside this and is a separate concern.

A test should check that an unread secret incoming video is drawn with unread set to true. After the click sets status 5, the cover should be redrawn with false and the unread icon hidden. Outgoing videos should still pass false for incoming. I still need to confirm that showVideoCover handles both the incoming and outgoing cases the same way display and displayVideoThumb did.